Toast calls throughout the app pass a bare `0` as the duration argument to `T.show`, for example in `Bs_More_StyleD_Act` on server and network errors. A reader can't tell what that number means without looking up Android's constants. We want every such call to state its duration by name, so the intent is clear and the existing short-toast behaviour stays exactly the same.

In `Bs_More_StyleD_Act`, both request callbacks call `T.show(Bs_More_StyleD_Act.this, getString(...), 0)`. The success path's catch block shows `R.string.server_error`, and `onFailure` shows `R.string.network_error`. The second callback also calls `backThePreiod(itempreiod)` and `closeDialog()`. The literal `0` is presumably forwarded to `Toast.makeText`, where it matches `Toast.LENGTH_SHORT`. I still need to check `T.show` to confirm it treats the third argument as a toast duration and not as some custom flag. If it does, swapping in `Toast.LENGTH_SHORT` changes nothing at runtime, and it makes the call sites readable.

I'm keeping `T.show`'s signature as it is rather than adding a no-duration overload. Leaving the signature alone keeps the change mechanical across the many callers in adapters, fragments and activities. The other classes such as `AccurateSearch_Act`, `BookShelf_ListMode_More_Adapter` and `Forum_FeedBook_Act` get the same treatment, each with its own `android.widget.Toast` import. The ordering around `closeDialog()` and `backThePreiod` must stay exactly as it is. No test should see any behaviour change, so a compile check and a quick look at a couple of error toasts showing briefly are enough. One regression to watch for is any `T.show(..., 1)` accidentally becoming short.